Several screens load their card and placeholder images through AppUtils.setImage using resource ids written as literal numbers, such as "2130837842". These numbers are generated by the build and shift whenever drawables are added, removed or renamed. When that happens the card detail screen silently shows the wrong background for a card type, or the wrong banner, and nothing fails at compile time. The images should be tied to the intended drawables by name, so they stay correct across resource changes. The same should be done wherever else in the app this pattern appears.

In MyCardMoreMsgActivity the card logo background is chosen by switching on the "card_type" value of the selected entry. Each of all_discount, quota_discount, time_discount and prepaid_discount passes AppMacros.res concatenated with a hard-coded number string to AppUtils.setImage. The sd_bg header banner is loaded the same way. The root problem is that numbers like 2130837842 are the values aapt assigns to drawables. They are correct only for one build's resource set. Any change to the drawables can renumber them, and a stale number points at a different image or at nothing.

The fix is to concatenate the matching R.drawable constant onto AppMacros.res. String + int yields the same "res://..."-style string that AppUtils.setImage already receives, so the loader and its URI format stay untouched. I prefer this over moving the numbers into a shared constants table: that would still hard-code values the build owns. The drawables I map to are card_bg_detail_all, card_bg_detail_quota, card_bg_detail_time, card_bg_detail_prepaid and card_detail_banner_bg. I need to confirm each one names the image the old number resolved to in the current build, because choosing the wrong name would just trade one wrong picture for another. The prepaid branch still shows ll_card_price and the balance text as before.

The same literals appear elsewhere. ShopCardMoreMsgActivity has a similar switch and the same banner, and the empty-list placeholders, order logo, success and close icons, home scan button, mine list icons and card fragment entries all need the same treatment. MineFragment's img array holds strings, so there I build them as "" + R.drawable.x. A test should render each card_type on the detail screen and check it gets its own distinct background, with the banner present. It should also grep that no ten-digit 21308... literals remain.